Level tests need to drive an activity past setup. Right now a test only receives the started activity, so it cannot pause, stop or destroy it. That makes it impossible to check that leaving a level with back also stops its timer and ticking sound.

In QuizTestBase, startLevel builds an intent carrying the "index" extra, calls Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away. Most tests only need the Activity. But the back-button test in LevelPlayTest now has to run the activity through pause, stop and destroy, and then check that its timer and sound are released. That needs the controller.

I'll move the build into a helper that returns the set-up ActivityController<Activity>, and keep startLevel as a thin wrapper that calls get() on it. Existing callers stay unchanged, and the unchecked cast lives in one place. The alternative is for the back test to call buildActivity itself, but that would duplicate how the intent is built. The test should call controller.pause().stop().destroy() after back and assert that the timer and the MediaPlayer have stopped. Destroying an activity that is already finishing should be fine under Robolectric, but I still need to check that.